Converting a number to Chinese text drops the "一" before "十" when a ten-to-nineteen remainder follows a higher place. For example, 110 comes out as "一百十…" when it should be "一百一十…". The same happens for thousands and ten-thousands. The result should be correct written Chinese.

For three-, four- and five-digit numbers, the conversion in AbNumberUtils writes the leading digit and its unit, such as 百, 千 or 万. It adds "零" when the remainder has fewer digits than expected and is nonzero. It then recurses through toChineseNumber on the remainder. When that remainder is 10 through 19, the recursive call probably takes the two-digit path, which renders bare "十…". That form is right for a standalone number but wrong after a higher unit. So 110 gives "一百十", and 1010 gives "一千零十" instead of "一千零一十".

I am not changing toChineseNumber's two-digit branch, because standalone 10 to 19 must stay "十…". Instead, in each multi-digit branch I append "一" when the remainder is at least 10 and below 20. I put this after the "零" check so that 1015 becomes "一千零一十五". Tests should cover 110, 115, 1010, 10010 and 10015, and check that plain 15 still gives "十五".